Two problems in how content images are saved. When an image or GIF download fails, the caller is never told, so the save can hang or be treated as still in progress. Also, consecutive timelapse steps can be numbered wrongly when they are saved quickly one after another. Failures should be reported, and step numbering should stay correct.

The Glide-style targets used to download images and GIFs only handle the ready and cleared cases. If loading fails, nothing reaches the SaveImageToFileCallback, and the caller waits forever. I'll override onLoadFailed in both targets and call callback.onFailure with a short message, "Image download failed" or "Gif download failed", so each source can be told apart. A test should fail a load on purpose and check that onFailure fires exactly once and onSuccess does not.

For timelapse steps, saveTimelapseStep gets a path from ConventionRules.fullPathForNewTimelapseStepThumbnail and then writes the file, possibly in the background. The path logic probably counts the files already on disk. A second step requested before the first write finishes would then get the same path. Rather than keep an in-memory counter that could drift from disk, I'll create an empty file right away, after making the parent directories, so the next count sees it. An IOException there is ignored, because the real write still follows. A test should save two steps back to back without blocking and check that the paths differ.